Tapping an item in the sura category list crashes the app instead of opening its content screen. The other category screens have the same problem. Tapping any item should open its detail screen with the tapped entry passed along under the "value" extra.

In SuracategoryFragment, onItemClick builds an Intent for ContentmusicActivity. It then casts listItem.get(position) to Parcelable before putting it under "value". The existing comment already says this cast throws whenever CategoryModel is not Parcelable, and that is the crash. The cast only forces the compiler to pick an overload. The model's real type is never checked until runtime, so the mistake shows up only when someone taps an item.

I'd rather drop the cast and pass the CategoryModel directly. The compiler then picks the putExtra overload from the model's declared type, and a model that can't travel in an Intent fails to build instead of failing on tap. That means CategoryModel probably has to implement Serializable or Parcelable, and any fields it carries must be writable too. ContentmusicActivity and ContentActivity still need a look to confirm they read "value" with the matching getter. Every category fragment has the same cast and needs the same edit, along with its now-unused import and any comment that mentions the cast. A test should tap an item and assert that the expected activity starts, with a "value" extra equal to the tapped model.